On the finished-task details screen, tapping the call icon does nothing but show a "权限拒绝" toast unless the app already holds the CALL_PHONE permission. The button only opens the dialer with the contact's number filled in, and that needs no phone permission. Users should reach the dialer right away on every tap.

In FinishTaskDetailsActivity.onClick, the R.id.iv_call case builds an Intent.ACTION_DIAL with "tel:" plus taskListData.getContactPhone(). It then checks ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If that is not granted, it shows a "权限拒绝" toast and starts nothing. ACTION_DIAL only opens the dialer and never places the call, so the check guards nothing. Its only effect is to block users who never granted CALL_PHONE. Asking for the permission at runtime would be the other fix the code hints at. I don't want that, because it would make people grant a permission the action doesn't need. So I will call startActivity(intent) unconditionally. That leaves Manifest, PackageManager, ActivityCompat and Toast unused in this file, so their imports go too.

The same gate sits in TaskDetailsActivity, TransportVehicleActivity, InquiryHistoryActivity and InquiryHomeFragment, and I will drop it there as well. In the fragment, the dialog should still be dismissed after the dialer starts. The manifest's CALL_PHONE declaration probably also needs a look. A test should click iv_call without granting any permission and assert that the next started activity is ACTION_DIAL with the expected tel: data. It should also assert that no toast appears.